When a request fails because the token is invalid, the user is logged out, but the calling code never gets `onError`. Screens are left waiting on a request that never reports back. The caller should still be told about the failure, and the logout should still happen.

Right now `ResponseObserver.onError` turns the throwable into an exception with a code and a message. If the code equals `ApiException.INVALID_TOKEN`, it calls `AccountManager.handleInvalidToken()` and returns at once. The subclass's `onError(code, msg)` is never called, so whatever the caller set up (a loading view, a retry state) never hears of the failure. The existing test even checks this: it asserts the result is not done.

The fix is to keep the logout call and drop the early return, so that control falls through to `onError(ex.getCode(), ex.getMsg())`. I'm not wrapping the logout in a separate callback. The caller only needs the same failure path it gets for every other error. A short comment on that branch should say that the method logs out and opens the login page, and that the caller still gets the error. The class doc also needs updating to say the logout happens as well. Callers that show error UI will now also react to this failure, which probably overlaps with the login page opening; that is worth a look.

The test should check that the caller receives code "401" and that the user is logged out.